The factories that build the remote API objects, this QManage one among them, still depend on AppModule, name opaque return types like b.f.a.a.a.f_2, and call provider methods whose names no longer match the module. They need to bind to the module that now provides these services, using the real API types, so that dependency wiring compiles and can be read.

Right now QManageApiProviderFactory holds an AppModule, takes one in both its constructor and the static create method, and in get() returns b.f.a.a.a.f_2 from appModule.provideQManageApi, passing it restAdapterProvider.get(). The Retrofit-backed service providers now live in ServiceModule, and the method there is provideQManageService, so this factory has to follow. I keep the field name appModule and the constructor and create signatures exactly as they are, changing only the parameter type. That keeps the generated shape the component relies on. The return type becomes app.remote.api.QManageApi, which says plainly what is produced. I keep the behaviour of get() the same: the adapter provider is still resolved on every call, and Preconditions.checkNotNull still throws with the same message if the module returns null.

The other factories, ChargeTypeApi, LetterTemplateApi, TenantService, and the tenant and caller-info interactors, move to ServiceModule the same way. Whatever constructs these factories probably still passes an AppModule and needs a look. A test should check that get() returns the object ServiceModule.provideQManageService builds from the adapter, and that it throws when that object is null.